The note editor sizing code in SermonFragment is harder to read than it needs to be. The local that holds the note EditText is called `tempo`, which says nothing about what it is. The landscape height expression also wraps an int calculation in a redundant `(int)` cast and extra parentheses, which hides how simple the arithmetic is. I'd like these spots cleaned up so the name and the formula read plainly. The editor's size and placement on screen must not change in landscape, portrait or after rotation.

In SermonFragment the note editor is resized in three places. Two are in the orientation branches, and one sits inside a try/catch further down. Each place builds a RelativeLayout.LayoutParams with MATCH_PARENT width, looks up R.id.noteEditText into a local named `tempo`, adds a BELOW rule against R.id.notesTextBar and applies the params. In the landscape paths the height is nine thirty-seconds of metrics.heightPixels minus the notesTextBar layout height. The portrait tablet path uses 250 dp scaled by `scale`. Nothing is wrong with the behaviour. The code is just harder to read than it should be.

The name `tempo` gives a reader nothing, so I will call it `noteEditor`, which matches the view id it holds. The landscape height is written as `(int)(((9 * heightPixels)/32) - height)`. Every operand there is an int: heightPixels is an int field and LayoutParams.height is an int. The division is therefore already integer division and the subtraction is int arithmetic, so the cast does nothing, and the extra parentheses only hide that. Writing it as `(9 * metrics.heightPixels)/32 - notesText.getLayoutParams().height` gives exactly the same value. Java's precedence divides before subtracting, and the multiplication stays grouped inside its parentheses, so the 1600-to-370 example in the comment still holds. I am keeping the order of 9× then /32. Reordering it to divide first would change how the result truncates.

The portrait expression `(int)(250.0f * scale)` is different. There the cast is real, because it turns a float into a pixel count, so it stays. I will not pull the three look-ups into a shared helper in this pass. That would be a bigger structural change, and the goal here is a rename and tidy with no behaviour change. A helper may make sense later, since the landscape block is repeated verbatim in two places.

On edge cases: the comment already warns that the bar's height must be a fixed value, because a negative WRAP_CONTENT or MATCH_PARENT would enlarge the result. My rewrite neither fixes nor worsens that, since the arithmetic is identical. The try/catch with an empty handler around the later block also stays as it is. The same kind of cleanup is going into MediaArrayAdapter, where `icon` becomes `details`, and into MailChimpService, where `renewalString` becomes `mailChimpLink`. The comment there that refers to the field needs its name updated too, or it goes stale. I should check that no other code refers to `tempo` or `renewalString`, but both appear to be local or package-private state.

A test should pin down that the note editor's layout height in landscape equals 9×heightPixels/32 minus the bar height with integer truncation. It should also check that portrait gives 250 dp times scale, and that the BELOW rule on notesTextBar is still present after rotation.